On the CRM screen opened from the member centre, tapping one of the member's issues opens its thread on top of the list, and the thread's 回覆 button opens a reply form on top of that. These stacked pages must fully cover what lies beneath. Neither may let the list show through, and a tap on an empty part of the reply form must not reach the pages under it and trigger something there. This overlay behaviour is not checked today, so it can regress unnoticed. It needs to be guarded so each layer looks and acts like a solid page.

The member-centre test builds the activity with issueType 0 and only checks that the container's texts include "帳號問題". It never opens a row, so nothing checks how the thread and reply pages stack. Those pages are added as the last child of the container, over the list. Two things can go wrong there. A page with no background, or a translucent one, shows the rows beneath it. A page whose empty areas do not take touches passes a tap down to whatever row or button sits under that spot.

I want the test to open the row the way a user does, not call a click handler. It finds the TextView reading "帳號問題" with a small recursive helper, gets its window location, and sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent a few pixels inside it. That goes through real hit-testing. After settling, the container's last child should be the thread, and its texts should include "我無法修改手機號碼". Its background opacity should be PixelFormat.OPAQUE, and I count a null background as transparent so a missing background fails too. Next, I click btnReplySend inside the thread and run the same opacity check on the new last child, the form.

The touch check is the subtle part. I pick a point 10 pixels right of frameImgBtn's right edge and 10 below its top, where the form has no control, and dispatch an ACTION_DOWN straight to the form. The form must return true. If it returns false, the event would fall through to the thread or list beneath. Those coordinates come from the button's bounds in its parent, so they only match the form's own coordinates if the button sits at or near the form's top level. That needs a look in the layout.

The fix itself probably sits in the thread and reply layouts or the code that inflates them: an opaque background and a root that consumes touches. I still need to check which of those already hold. The test adds imports for SystemClock and MotionEvent for the synthetic events.